The class that carries a socket request through the communication layer is named `RequestInfo2`. The name says nothing about what the class is for, and the trailing "2" makes readers wonder whether a first version exists and which one to use. The class holds a frame, page and instance, a body and request text, its queueing priority, whether it is kept while offline, and the sequence it was sent under, which is also its package id. It needs a name that says it is a socket-level request. Behaviour must stay exactly the same.

Today `RequestInfo2` runs through the whole send path in `CommunicationManager`. `toRequestInfo` builds one from a `ParamInfo`. `addToQueue` puts it into `mainQueue` or `cbasQueue`, which are both `Vector<RequestInfo2>`. `pollBySessionType`, `pollMainRequest` and `pollCbasRequest` take it back out. `computeSequenceId`, `buildPacket`, `sendRequest` and `isTrackable` each receive it as a parameter. Outside that class, `BufferFlushListener.onSessionValid` polls it, `SendRequestTask` stores it as a field, and `DataReporter.cacheRequest` keeps it next to the packet bytes.

The problem is only the name. The class comment already describes a socket request: how it is queued and which sequence, and so which package id, it was sent under. The "2" adds nothing and hints at a sibling type. I will rename the class to `SocketRequestInfo`, which matches what the comment says it holds.

I considered a smaller step: keep `RequestInfo2` and only rename local variables, or add `SocketRequestInfo` as a subclass so callers could move over slowly. Java has no type alias, so a subclass shim would leave two names for one thing, and the `Vector` element types and method signatures would still use the old name. A full rename is cleaner. The class is used only inside this communication package, so I can update every reference at the same time. The file has to move as well, because a public class has to live in a file with its own name.

There are a few edge cases. Anything that names the class by string, such as reflection, keep rules for shrinking, or serialized forms, would break without any compile error. I still need to search the project for the literal `RequestInfo2`. Log messages like "reqinfo is null" in `sendRequest` and the method name `toRequestInfo` do not name the type exactly, so I will leave them alone. Renaming them would be churn with no gain. Field names such as `requestInfo` in `SendRequestTask` and local names like `reqInfo` can also stay.

Every signature has to change together. That covers the two queue fields, `sendRequest`, `buildPacket`, the local in `request`, `computeSequenceId`, the three poll methods, the three add methods, `toRequestInfo` and `isTrackable` in `CommunicationManager`. It also covers the local in `BufferFlushListener`, the field and constructor in `SendRequestTask`, and the parameter of `DataReporter.cacheRequest`. Any other callers the compiler flags have to change too. Once it builds cleanly, no compiled reference has been missed.

A test should show that nothing behaves differently. `pollCbasRequest` is still first in, first out. `addToCbasQueue` clears a queue that has more than 5 entries before adding, so it never holds more than 6. `pollMainRequest` skips null entries, and if every entry is null it still removes index 0 and returns null. `addToMainQueue` drops pending main requests while the main session is not authed or has timed out, and keeps the new one only if it is marked keepWhenOffline. `computeSequenceId` for session type 1 wraps a counter at `Integer.MAX_VALUE` to 0 and turns 4 into 5. `isTrackable` is true only for a nonzero function id, a package id other than `Integer.MAX_VALUE`, and a frame other than 2200. Existing tests that use the old type name probably just need updating.